The namespace loader classes in the Othello server are cluttered with casts that add nothing. Freshly constructed function objects are cast to IFn before invoke is called on them. The namespace constant is cast to Symbol before equals is called. The function passed to LockingTransaction.runInTransaction is cast to Callable, and java.util.concurrent.Callable is imported only for that cast. These casts hide the real logic and trigger IDE and compiler warnings. I want these loaders to read as plain Java, with load behavior exactly as it is today.

In this loader, load() invokes a var's root function with const__1. It then runs the state$loading__ function object. If const__1 is not equal to const__2, it runs state$fn__5870 inside LockingTransaction.runInTransaction. After that it conditionally mounts the player-one and player-two states. Every freshly built function object is wrapped in a cast to IFn before invoke. const__1 is cast to Symbol before equals. The transaction argument is cast to Callable. Those types are probably already IFn subclasses, and IFn probably extends Callable, so the casts only narrow something already narrow. The one exception is the Symbol cast: its only call is equals, which any object has.

I'll drop the IFn casts on "new ...().invoke()", the Symbol cast, and the Callable cast, and remove the import that is then unused. The casts on getRawRoot() results must stay. getRawRoot() returns Object, so calling invoke on it still needs the IFn cast. The same reasoning covers RT and other Object-typed values. Overload resolution is the one edge case I need to check. runInTransaction takes a Callable, and a plain AFn subclass passes unchanged. invoke() with no arguments resolves to the same zero-arg method as before. equals takes an Object either way. If const__1 is declared as something wider than Symbol, removing the cast is still fine.

The same cleanup applies to the sibling loaders: random, robot, util, remote, text_ui and the server state loader. In util there is also a Var cast on const__12 before setMacro to drop. Each of those files has the same unused Callable import to remove. The change is behavior-neutral, so the test is that each namespace still loads. The player-one and player-two vars should end up registered with the same :order, :start and :stop entries. The transaction should still run for these non-core namespaces.